The watchlist screen's quote rows should appear in exactly the order the presenter holds, and inserting or removing one symbol should update just that row. They should render through the same shared symbol-row code as the other symbol lists, so the screens look and behave alike. The lookup screen it opens must also keep working after its argument names change.

Right now the fragment builds a WatchlistAdapter from presenter.getPrepareWatchlistInfoFields() and an empty ArrayList, and it keeps that adapter in mWatchlistRvAdapter. I'm replacing it with QuoteListAdapter, which takes the same two constructor arguments. It builds each row through WatchlistInfoProvider and draws it with SymbolListAdapter. Its list is the presenter's own, set with setItems, so it never sorts on its own. setSortMode only stores the mode and rebinds every row. addItem looks up the symbol's index in that list, so the presenter has to put the symbol in place before calling it. Because the constructor matches, the apply block that follows probably carries over, but every itemController callback the fragment uses (onItemClick, onItemAction, onItemEvent) needs checking against the new controller.

LookupFragment.createArgs now uses different parameter names, so this call has to switch to type, symbolIDs and maxSymbols. The fragment passes mode into maxSymbols, and I still need to check that this is what mode means there. A test should confirm that row order matches the presenter's list after an insert or remove, and that item IDs stay stable for each symbolId.